The me-tab test suite already walks through personal info, settings, about and the invitation page. It does not cover changing the avatar by taking a photo. A user who opens personal info, taps the avatar row and picks the camera option should see the taken picture uploaded, get the "upload avatar successfully" toast, and have the head image stored locally. Nothing checks any of this today, so a break in the camera hand-off or the upload path would go unnoticed. Add a test that follows that flow from start to finish, the way a user would.

The class exercises the me tab through Robolectric with helpers such as meTab, click, next, tapRow and tapInDialog. TestSupport.waitFor is used for asynchronous results. PersonInfoActivity is reachable from the personal_view button, and the avatar_info row is a tappable row that probably opens a chooser dialog with a start_camera option. No test follows that path through to the upload, so the camera branch, the result handling and the upload are all untested.

I want to drive the real flow instead of calling the upload helper directly. PersonInfoActivity probably checks for a camera before launching anything, so I first make the shadow package manager report FEATURE_CAMERA as available. Tapping start_camera may start more than one activity for result, for example a permission or intermediate step. So I drain getNextStartedActivityForResult until I find the intent whose component is CaptureActivity. If that component is never found, the loop will probably fail on a null intent, which is acceptable because it points at the broken step.

CaptureActivity returns a path under CaptureActivity.PIC_PATH, so I write a real 64×64 PNG into the cache directory and pass its path back. The activity probably copies or saves the image under the public Pictures directory. Robolectric does not create that directory by default, so I create it beforehand to avoid a spurious file error. I then feed the result with receiveResult and RESULT_OK.

The test should pin down two outcomes. First, the latest toast equals the upload_avatar_successfully string; I wait on this through TestSupport.waitFor because the upload is asynchronous. Second, the file at PersonalCenterHelper.getHeadImgPath() exists afterwards, so the local head image is written and not just announced. This needs new imports for PackageManager, Bitmap, Environment, CaptureActivity, File and FileOutputStream. No production code should need to change, though whether the mocked backend answers the upload call still needs a look.